Some string lookups in the dashboard progress card use hard-coded numeric resource IDs instead of named `R.string` references. These include the share button's accessibility description and the "years" label for life regained. Those numbers break whenever resource IDs are regenerated, which can give wrong or missing text. They should point to the intended strings by name.

In `DashboardProgressViewHolder`, the share button's `contentDescription` pairs `R.string.share_dashboard_content_description` with the literal 2131952013. In the life-regained branch, taken when `timeDifference / 31536000` is greater than 1, the code fetches its plural label with `itemView.getString(2131952010)`. Raw IDs like these are only valid for one build of the resource table. After any resource is added or removed they can resolve to a different string or fail. The fix is to use the named resources the code intends, `R.string.dashboard_progress_card` and `R.string.dashboard_years`. I would rather not switch to runtime lookup by name, which is slower and not checked at compile time.

The same numeric-literal pattern runs through the health, craving, triggers, map, money-saved and debug screens, so I fix those to match. Some of those files need an `import com.garmerio.smokefree.R`. I still need to check that each named string exists and holds the text that belongs there. A test should confirm that the share button's content description contains the progress card name and that the years title renders through `life_regained`.